The presenter factory for the god screen still null-checks its dependencies through Kotlin's internal `kotlin.jvm.internal.Intrinsics` class. That is not a public API and ties this Java code to it. Drop that dependency, and keep the same checks and the same reported parameter names.

Today `GodPresenterFactory` null-checks the module with `module.getClass()`. It then checks `godActivity` under the name "god" and `statelessRepository` under "statelessRepository" using `Intrinsics.checkNotNullParameter`. Each call builds a fresh `DetailNavigator`. The only reason for the `Intrinsics` import is those two calls. I want to route them through our own null-check helper with the same name and signature, so the call sites barely change. `Objects.requireNonNull` would also work, but it changes the exception and the message, and callers or tests may rely on the parameter name being reported.

Sibling files are getting the same treatment. Some of them appear to use different method names on the helper, such as `checkParameterNotNull` and `checkNotNullValue`, so I probably need to confirm the helper really offers each of those. The unused import goes away. A test should pin down three things. A null `godActivity` fails and names "god". A null repository fails and names "statelessRepository". Non-null inputs give a new `DetailNavigator` on every call.